createTrackSelections only speaks in types with unclear names, such as c5.r_2 for the definitions it takes and c5.t_2 for the selections it returns. Callers, our tests included, cannot build input from ordinary Media3 track-selection definitions or check results against Media3's public classes. The function should accept an array of Media3 track-selection definitions and return Media3 track selections of the same size. A single-track definition should give a fixed selection, a multi-track one an adaptive selection, and null or empty definitions a null entry. Logging should use Media3's own logger, so the code reads and tests like any other Media3 integration.

Today createTrackSelections takes an array of c5.r_2 and returns an array of c5.t_2. It reads each definition through bare fields, where a is the group, b the tracks and c what is probably the type. It builds c5.u_2 for one track and c5.b_2 for several. For the multi-track case it casts an entry of the overrides from c5.b_2.d to pd.n0_2, copies it with pd.n0_2.o, and in an unreachable branch calls q4.q_2.f(). None of these names say what they are, so a caller cannot pass an ExoTrackSelection.Definition. The test wants to do exactly that and then check the results with is FixedTrackSelection and is AdaptiveTrackSelection.

I want to change the surface and leave the behaviour alone. The parameter becomes Array<ExoTrackSelection.Definition?> and the return becomes Array<ExoTrackSelection?>. Fields are read by name: tracks, group and type. The single-track case builds FixedTrackSelection(group, tracks[0], definition.type). Note that the argument order differs from the old c5.u_2 call, so I have to match the Media3 constructor. The local selection is typed as BaseTrackSelection, which probably covers both branches. I keep c5.b_2 for the adaptive case and c5.b_2.d for the overrides, because swapping those out is a larger step than this needs. Before I rely on the test's is AdaptiveTrackSelection check, I still need to confirm that c5.b_2 actually is or extends AdaptiveTrackSelection.

The overrides become ImmutableList<*>, and each entry is cast to ImmutableList<*> and passed through ImmutableList.copyOf. That means Guava's ImmutableList import replaces pd.i1_2. I also need to check that c5.b_2.d really returns a list whose elements are lists. The unreachable call becomes Log.w with the AdaptiveTrackSelection tag and a message about minDurationToRetainAfterDiscardMs. The guard 25000L < 10000L is always false, so that branch never runs. It still deserves a look, but I am not changing it here.

The edge cases stay as they are. A null definition or an empty tracks array leaves a null slot, and the result always matches the input in size. The overrides are only read at index i when a group has several tracks. The test should pass one single-track Definition and one two-track Definition over the same group, then assert a FixedTrackSelection and an AdaptiveTrackSelection. It is also worth asserting a null slot for a null or empty definition.